On the new membership level screen, entering a rank too large for an integer (like 99999999999) or an amount that is just "." should not break the form. Instead it should show the usual prompts ("请输入会员等级", "请输入需满足的消费金额"), and a name of only spaces should prompt "请输入等级名称". That way a bad entry never crashes or saves.

NewMembershipLevelActivity's confirm handler probably checks only whether each field is empty and then parses the rank as an int and the amount as a number. An overflowing rank or a lone "." would then throw a NumberFormatException instead of producing a prompt. A name made only of spaces also probably passes the emptiness check. I still need to confirm all of this in the handler. Rather than catching exceptions around the whole submit, I want each field to be parsed safely and to count as missing when it cannot be parsed. That way the existing prompts cover it.

The test pins the order of checks. With a valid name, an oversized rank and a "." amount, the rank prompt comes first. Once the rank is "5", the amount prompt appears. When the name is a single space and the amount is still ".", the name prompt wins, so the name is checked before the amount. The name should be trimmed. The sleeps between clicks let each toast settle before the next assertion.